The click dispatcher in the cutout code also serves the ID-photo specifications screen: any type other than 0, 1 or 2 casts its target to SpecificationsFragment and navigates up. This couples two unrelated features, so the cutout package depends on ID-photo classes. The dispatcher should handle only the cutout targets, and the specifications back action should keep working.

Today ClickDispatcher switches on type. 0 is CutoutChildrenFragment, 1 is MediaViewHolder and 2 is BaseControlDialog. The default branch casts target to SpecificationsFragment, reads an unused SpecificationsFragment.defaultIndex, and calls q_2.a(fragment.T0()).f() to navigate up. That one branch is why this class imports androidx.navigation.q_2 and SpecificationsFragment. ChangeDispatcher has the same mix of cutout and specifications code, and so does MultiClickListener with SearchFragment. I want to split them all the same way, so each ID-photo screen gets its own listener in app.idphoto.ui. SearchNavListener already works like that.

I'll drop the default branch, the two imports and the SpecificationsFragment mention in the class comment. Once it is gone, an unknown type does nothing instead of throwing ClassCastException. Each place that builds a ClickDispatcher for SpecificationsFragment still needs a look: it has to switch to a dedicated listener that navigates up, probably with Navigation.findNavController(requireView()).navigateUp() as SearchNavListener does. A test should check that types 0 to 2 behave as before and that the specifications back button still navigates up.